Parameter null checks across the codebase call several differently named helpers: `b84.g`, `b84.h`, `Intrinsics.g`, `Checks`, and `NullChecks`. Readers cannot tell they all do the same thing. We want every such check, starting with `SaleScrollListener.onScrollStateChanged`, to use Kotlin's standard `checkNotNullParameter`, so the code reads consistently.

`SaleScrollListener.onScrollStateChanged` checks its `recyclerView` argument through `b84.g`, which is an unclear name. It then calls super and acts on the fragment. Other classes do the same job through `Checks.checkNotNullParameter`, `NullChecks.checkNotNullParameter`, a local `Intrinsics.g`, or `b84.h`. The shared need is to make the intent obvious and to have one helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural target. It takes the value and the parameter name, like the current calls. I will keep the "recyclerView" name string exactly as it is, so any failure message still names the same parameter.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and replace the single call. Nothing else in the method changes. Some files import an `unnamed.Intrinsics`. There, that import has to go, or the two classes with the same simple name will clash. Other classes using `b84`, `Checks`, or `NullChecks` get the same switch. A test should still show that passing null throws a NullPointerException naming "recyclerView" before super runs, and that a non-null call behaves as before.